When a player is knocked out in first person, the camera is meant to drop into a downward tilt with a slight topple. Instead it swings up toward the sky, which looks wrong and hides the ground. The view should pitch downward during a KO.

The KO camera handler computes an easing factor t, applies smoothstep to it, and then calls Mth.m_14179_ with t, the event's current pitch and a target of -55. The helper's name is unclear, but it probably lerps from the current pitch toward the target. The handler also adds 10·t to the roll. The trouble is the sign convention. In this game's camera, negative pitch looks up and positive pitch looks down. So a -55° target tilts the view skyward, even though the doc comment says "downward".

The fix is to flip the target to 55f and correct the comment so it doesn't call a downward tilt negative. The same lerp probably covers both the ease-in and the 400 ms ease-out, so changing this one target should fix both directions. The smoothstep curve and the roll topple stay as they are. A test should check that at t=1 the pitch is 55, that at t=0 the incoming pitch comes through untouched, and that the roll offset still reaches +10°.